Ellipses on the form canvas do not follow their look. An ellipse whose look has no border style is drawn with no outline at all, so a fresh white ellipse on a white page can't be seen. An ellipse whose background is set to no fill is still filled. Radio buttons also need to appear as circles in their look's colours, matching ellipses. Ellipses should be filled only when the look has a fill. They should be outlined in the border's top colour and width, or in black at 1 pixel when there is no border.

Today the Ellipse branch of ReadOnlyEditPart's painting reads the border style from the look. It takes a width of 1 when the border is null and otherwise the top width clamped at zero. It sets the line width to at least 1, shrinks the box by half the width and takes one pixel off each dimension. It then always calls fillOval. The outline is drawn only when the width is positive and the border is non-null. So a look without a border style gets a width of 1 but no outline. The fill also ignores the background style, so a look whose background type is BackgroundStyle.NONE is still painted solid.

The radio buttons in ToggleEditPart need the same drawing: a circle in the look's fill and border. I'd rather not copy this block into that class. I'll pull it out into a public static method on ReadOnlyEditPart that takes the Graphics, the rectangle and the LookNFeel. The Ellipse branch and the toggle part can then both call it with the look from EditPartUtils.getLookNFeel. Keeping it static, with the look passed in, means the toggle part can pass its own square box and does not need a ReadOnlyEditPart instance.

Inside the method I take the width from the border's getSeenTopWidth instead of clamping getTopWidth myself. I take 1 when there is no border. The fill is skipped only when a background style exists and its type is NONE. A null background still fills, and the toggle part sets white itself in that case. The outline is drawn whenever the width is above zero. A missing border gives a default EVCColor, which is probably black, though that still needs a check. The line width is now set only when outlining, to the width itself, and the SWT Color is still disposed after use. When the width is zero the box is not shrunk, so the fill covers the whole box minus the one pixel.

A test should cover four cases. An ellipse with no border style gets a black 1-pixel outline. An ellipse whose background type is NONE is outlined but not filled. A zero-width border gives a fill and no outline. A radio button draws the same circle as an ellipse with the same look. New ellipses from the template come out with a white fill and a black line, so they should be visible straight away.